The privacy page's fields carry names that don't match what they hold. The g0_2 value is called `settings`, but the constructor takes it as `scrollState`. The HubViewModel is called `navigation`, but the constructor takes it as `settingsStore`. A doc comment exists only to warn readers about the mismatch. I'd like the names to say what each value is, the same way in the constructor, the fields and the compose body, so the page reads plainly.

Right now PrivacyPage stores a g0_2 and a HubViewModel under names that disagree with each other. The constructor takes `scrollState` and `settingsStore` and assigns them to `settings` and `navigation`, and a doc comment explains the mismatch. In the compose body those fields are copied into locals with the same misleading names. Their change flags are combined with a non-short-circuit `|`, so `composer.h` always runs. They are then passed to `NextStepAction(navigation, settings, 1)`. In that call the g0_2 acts as the current step and the HubViewModel as the view model, so I'm renaming them `step` and `viewModel` everywhere: parameters, fields, locals and the `stepChanged` flag.

A fix that only touches the comment or only the parameters would still leave two vocabularies. Renaming everything lets the explanatory doc comment go entirely. I'll keep the comment about `|` versus `||`, updated to the new names, because that one still describes real behaviour. Nothing else changes: the memoization condition (`changed || nextAction == empty`), the argument order to NextStepAction, and the `1` all stay as they are. FetchUsageSummary also has a HubViewModel field misnamed `settings`, so I'll rename it to `viewModel` for consistency, including in `create`. The fields are public, so any other code reading `settings` or `navigation` on PrivacyPage probably needs updating and should be checked. No new test is needed beyond confirming the next-step action is still built with the same arguments.